The question-answering screen for a reading is tested only on a fresh launch. On a real device a rotation destroys and rebuilds it, which could lose the chosen answers or break its state. The tests should open the screen the way a rotation leaves it.

The helper abrir builds ActivityResponderPerguntas from an intent carrying id_leitura_inserida and flag_tela, calls setup(), and returns the activity. Every test in this job goes through that one helper. So nothing checks that the screen survives being destroyed and recreated, and a rotation is exactly that. Several other screens probably share the gap, since their tests build activities the same way. I plan to add recreate() after setup() inside abrir and document that on the helper. All the existing spinner and answer assertions then run against the rebuilt instance with no per-test edits.

A separate rotation test is the alternative, but it would cover only one path. The catch is that the returned activity must be the recreated one, so I call get() after recreate(). The tests should still pass unchanged. That shows the screen reloads its questions from the intent extras and rebuilds the spinners correctly, whether the reading is new or being edited.